The flight order presenter still targets the old flight order view interface. Its calls (loading show/hide, generic network, conflict, card and general errors, close screen) no longer match the booking wait screen it drives. That screen's contract speaks in its own terms: stop timers and tips, open payment or transaction detail, a price change dialog, login prompt, sold-out, invalid name or email, double order, retry booking, and unexpected response errors. The presenter should implement and call that contract so the wait screen shows the right outcome for each booking result and error code.

Right now FlightOrderPresenter extends ValueHolder over FlightOrderContract.View and implements FlightOrderContract.Presenter. The constructor takes that view, plus the flights, customer id, total price, retry count, contact details and a FlightBookingContract order creator. In the booking callback, success compares order.getTotalPaid() with totalPrice through DoubleUtils.nearlyEqual. It calls showOrderSuccess on a match and showPendingOrder otherwise, then hideLoading. onStart calls showLoading. The error path calls hideProgress and hideDialog, then switches on the error code. onRetry calls showRetry and onDismiss calls closeScreen.

The screen this presenter drives now has its own contract. Its View exposes stopTimers, stopTips, openPaymentScreen, openTransactionDetail, showPriceChangeDialog and a set of named error screens, and its Presenter declares submit(). The old method names no longer describe what the screen does, so I'm moving the type parameter, the implemented interface and the constructor's view parameter to the new contract. I'm not keeping an adapter that translates old calls to new ones. That would leave two vocabularies for one screen, and the contract's own doc already says what every error path must do.

The error mapping keeps its structure. Each error code still reaches exactly one view call. 2056 and 5006 still share one call, now showOtherBookingError, and 5004 and 5005 share showTicketSoldOutError. 5002 stays showTimeoutError. 5007 still forwards the message as-is, now through showMessageError. Unlisted codes still pass both code and message, through showUnexpectedResponseError. The "hide before showing an error" step becomes stopTimers then stopTips, which matches the contract's note that every error path stops those first. The other codes move to the screen's names: 2008 to showLoginPrompt, 2037 to showDoubleOrderError, 2055 to showInvalidNameError and 5008 to showInvalidEmailError. On success, a matching total goes to openTransactionDetail and a mismatch to showPriceChangeDialog, followed by openPaymentScreen. onRetry maps to showRetryBookingError and onDismiss to showProductUnavailableError.

Several pairings do not read as direct equivalents of what they replace: onStart going to showNoInternetError, openPaymentScreen standing where hideLoading was, onDismiss going to showProductUnavailableError, and 2008 becoming a login prompt. I need to check them against the wait screen's real behaviour. The contract has no plain loading call, so the start callback needs a deliberate decision. I also need to check that the presenter's entry method is named submit, since the new Presenter interface requires it. Every view implementation that used FlightOrderContract has to move over too, and I need to look at whether the old contract is still referenced anywhere.

Tests should mock the View and drive the callback. They should assert the nearlyEqual branch in both directions, including a total that is off by only floating-point noise. They should assert that stopTimers and stopTips run, in that order, before any error call. Each listed code should reach its single method, with 2056/5006 and 5004/5005 hitting the same one, and an unlisted code should forward both code and message unchanged. onRetry and onDismiss should each produce their one call.